ControllerRoundProgressBar has small readability problems that a cleanup should fix without changing behaviour. The default style is a bare 0 where a named value exists. There are casts that do nothing: an int centre cast to float, and a second float cast on max in the percentage calculation. The view should draw exactly as it does now, with code that says what it means.

When the style attribute is missing, the constructor falls back to the literal 0. The class already has a STROKE constant for that value, so 0 hides the intent and would silently go wrong if the constants were ever renumbered. I will use STROKE as the default. STROKE probably equals 0, but that needs a quick check, because the goal is identical behaviour. In onDraw, centre is an int, and assigning it to a float widens it implicitly, so the explicit cast adds nothing. In the percent calculation, progress is already cast to float, so max is promoted to float anyway and its explicit cast can go. I want no other change there. Integer division must still be avoided, as the Chinese comment notes, and the max of 0 case must still give NaN or infinity, which cast to 0 or Integer.MAX_VALUE, instead of throwing.

This is a cleanup pass that touches other files in the same way: magic numbers replaced by named constants and odd names corrected elsewhere. None of it should change runtime behaviour. A test should check that a view inflated without a style attribute still draws the stroke ring. It should also check that the percent value matches for ordinary progress and max values, and that a max of 0 still returns the same value as before rather than throwing.